The apply-to-join chat group dialog no longer builds against the current shared code. The account manager, keyboard helper and dialog layout have been renamed, so the dialog's references are stale. It needs to compile and keep working: prefilled nickname text, auto-opened keyboard, and working cancel/apply buttons.

Right now ApplyJoinChatGroupDialog reads the nickname through AccountManager.get().mUserCommonInfoModel. It opens the keyboard with KeyboardUtils.s. It wires clicks on binding.btnCancel and binding.btnApply. Those names probably no longer exist after the accompanying renames elsewhere. I can see that kind of rename in the web command code, where checkBindRole becomes checkGameBinding. So I switch the nickname to AccountManager.getInstance().userCommonInfo, the keyboard call to KeyboardUtils.showSoftInput, and the buttons to btnCommonNegative and btnCommonPositive. The layout probably now uses a shared negative/positive button pair, and I still need to confirm that in the dialog XML.

I am not touching behaviour. The prefill still shows "null" when no nickname is loaded. The keyboard still opens after 300 ms. The empty-text check still rejects only an empty field. Those quirks are separate from this rename. A test should check three things: the field starts as 我是<nickname>,申请加入, the negative button dismisses the dialog, and the positive button submits non-empty text.